The "follow mine" list misbehaves when loading fails. If a load-more request errors, the list acts as though a refresh finished, and the page counter stays advanced, so the next attempt skips a page. A load-more response without a shop list can crash. The error toast can also crash if the fragment has detached. Failures should leave paging consistent and the screen stable, and the broadcast receiver should stay registered for the whole fragment lifetime, not just the view's.

Right now onError always shows a toast through getString and posts message 11, which ends the refresh indicator and re-enables load-more. That is right for a refresh (type == 1), but wrong for load-more. A failed load-more should send 22 so the load-more path completes, and pageWait should step back by one, since it was probably incremented before the request went out. Otherwise a retry asks for the wrong page. Fragment.getString throws once the fragment is detached, so I'll resolve the string from x.app() instead. In the success path, the append branch calls data.addAll(followBean.getShopList()) without a null check. A missing list there would crash, so I'll guard it. The refresh branch already copes, because it checks data == null afterwards.

The unregister currently sits in onDestroyView. I'm moving it to onDestroy so the receiver's lifetime matches the fragment rather than the view, probably to match where it is registered; I still need to confirm that. getActivity() could be null in onDestroy in some edge cases, and that is worth a look. A test should check that a failed load-more posts 22 and restores pageWait, that a failed refresh still posts 11, and that a load-more response with a null shop list leaves data intact.